Several custom views, TabView among them, read their XML attributes through a `com.lab.mapion.R$styleable` reference instead of the app's generated resource class. This does not resolve cleanly, so the views should use the app's own styleable arrays. The project should then build, and layout attributes should reach these views.

TabView's initWithAttrs obtains its TypedArray from `R$styleable.TabView`, imported from `com.lab.mapion`. The file already imports `com.mapion.android.arukuto.R` for its other resources, and that is probably where the generated styleable arrays actually live. Referring to the nested class by its `$` name is unusual and keeps the views from resolving the array. I could add a hand-written `R$styleable` holder in `com.lab.mapion`, but it would duplicate the generated arrays and drift from them whenever the attrs change. So I'll drop the import and use `R.styleable.TabView`. EntriesNumberInput, SpinnerWithBorder, GradientInputView and InputViewWithUnit get the same treatment, including the comment that names the styleable.

The reads use raw indices: 7 for the tab type and 6 for the tab count. They stay correct only if the generated TabView array orders its attributes that way, which still needs a look; the named `R.styleable.TabView_*` constants would be sturdier, but I won't change that here. A test should inflate TabView from XML. With no tab type set, the type should be -1. A tab count below 2 should be raised to 2.